The map callback code still refers to the old view-lookup helper and the old host activity type, while the rest of the app's fragments are moving to the project's renamed helpers and standard Kotlin null-check intrinsics. It needs to follow that naming so the build stays consistent and compiles once the old names are gone, with no change in behaviour.

MapCallbackStub builds the info window by inflating view_map_info_window. It looks up the snippet and then the title through ViewLookup.findChildViewById, and records missingId before each lookup so a failure names the first view that is missing. The location path casts the holder to MapFragment and takes its activity as a HostActivity. Neighbouring fragments such as TornadoFactStep2Fragment, AlertLocationSettingsFragment and TornadoShelterFragment are switching to ViewFinder.findChildViewById and to kotlin.jvm.internal.Intrinsics. So this file has to call ViewFinder too, and it has to type the activity as BaseActivity, which is probably what MapFragment.getActivity returns after the rename. That still needs a check.

I am doing a plain rename and not adding a local shim. The lookup order, the missingId bookkeeping and the null-activity branch, which writes a wrapper around a null view, all stay as they are. I am also importing Intrinsics to match the other files. Whether this file already has null checks that should use it still needs a look. A test should confirm three things: the info window still binds the snippet and title, a missing snippet is reported before a missing title, and a null activity still yields the null-view wrapper.